The seeking turret renderer keeps its texture path in a constant named ICE_CHUNK_TEXTURES, a name that belongs to a different mob. Anyone reading or editing the renderer is misled about which texture it loads. The constant's name should reflect the seeking turret texture it actually holds.

SeekingTurretRenderer stores its texture in a private static final ResourceLocation called ICE_CHUNK_TEXTURES, which points at the seeking turret texture under mobs/golems, and func_110775_a returns it. The path is correct, so nothing renders wrongly. The name is probably left over from copying an ice chunk renderer. The vine renderer has the same problem: its constant is called ICE_SPIKE_TEXTURE but holds the quick growing vine texture. I'll rename that one in the same pass.

I'll rename the field to SEEKING_TURRET_TEXTURES and update its one use in func_110775_a. I'm keeping the plural form the field already has instead of switching to the singular style the vine renderer uses, to keep the edit small. The field is private, so no other class can refer to it. The resource path string stays the same. The only check needed is that the project compiles and the turret still shows its usual texture.